The stock movement list sorts inconsistently. The sort direction is applied only to the last column of the ordering, so the earlier columns fall back to the database default, ascending. For some table variants the list therefore comes out partly descending and partly ascending. Every sort column should follow the variant's intended direction.

Right now `buildOrderBy` takes the headers from `TableDispatcher.getHeaders("lagerbewegung", variante)` and joins the column expressions with a bare comma. The special "-5" column expands to `length(objnummer),objnummer`, also with a bare comma. Only the last column gets an explicit direction, which is probably appended further down. Every column before it sorts ascending by default, so a descending ordering is really only descending on its final key. The object-number pair splits the same way: the length part and the number part can end up sorting in different directions.

I'll pick the direction once, from `TableDispatcher.isSupported("lagerbewegung", variante)`: " ASC," when it is supported and " DESC," otherwise. I'll use that as the separator everywhere a comma now joins columns, including inside the "-5" expansion, so the length and the value of `objnummer` sort together. This is cheaper than tagging each column separately. I still need to confirm that the code handling the last column uses the same direction. A test should pin down one variant of each kind and check that every non-final key, including both halves of the object-number pair, carries the expected keyword.